The welcome workflow screen takes its title from a third-party PDF library's resources instead of the app's own `app_name`. Its intent factory also calls a `SingleFragmentActivity` helper under a name that no longer fits. The screen should show the app's own name and build its intent through the current helper.

Right now `WelcomeWorkflowActivity` passes `BaseActivity3` a title lambda. It reads `app_name` from `com.foxit.uiextensions.R`, so the toolbar title depends on a string owned by an embedded library. That string could differ from ours, or vanish if the library changes. The file already imports `com.cic_prod.bad.R`, so I point the lambda at our own `app_name`. I write the package out in full so it is plain which `R` is meant. The same factory builds its intent with `SingleFragmentActivity.createIntent`. That name matches the companion's own `createIntent`, and the shared helper is being renamed to `buildIntent` alongside other signature updates in this round. I switch the call and keep the same arguments: context, class, null, extras and optin.

I still need to confirm that `buildIntent` takes those arguments in the same order. I also need to check whether other callers of the old name remain and that our `R` really defines `app_name`. A test should check that the activity title equals our app's name. It should also check that the intent from `createIntent(config)` targets `WelcomeWorkflowActivity` and carries the serialized config, including when config is null.